The method on GnpRegistrationData that each registration type uses to add its accounts is named as though it fills a multimap. It actually fills an ImmutableMap builder with one entry per account. The misleading name should be corrected across the interface and all of its implementations so readers aren't confused about the data structure.

Right now `populateAccountRepresentationMultimap` takes an `ImmutableMap.Builder<AccountRepresentation, AccountRegistrationInfo>`. The `accountRepresentationToInfoMap` getter calls it and then `buildOrThrow()`, so duplicate keys throw rather than accumulate. Nothing about it is a multimap, and the name probably survives from an earlier design. I'm renaming it to `populateAccountRepresentationMap` and leaving the signature and behaviour unchanged. I considered changing the parameter type to match the old name, but the getter's `buildOrThrow` contract depends on map semantics, so the name is what should move.

Since the interface is sealed, the overrides are the signed-in, YouTube visitor and Zwieback registration data classes. Each must be renamed in the same change or it won't compile. Some comments still say "multimap", for example in the signed-in class, and I'll probably want to fix those too. Any tests or fakes that call or override the old name need a search. Existing tests of the map contents should keep passing, which shows behaviour is unchanged.